Placing an order is a general step that many tests use, including tests that have nothing to do with the menu. Yet it is reached through the menu test helper. Tests such as the favourite-cars, trips and messages tests should place orders through the general app helper, next to signIn, click and waitUntil, so the helpers read consistently.

Right now FavoriteCarsTest calls MenuUi.order(main) twice: once for the ride it cancels and once for the second ride. Each call is followed by waits on Main.zakaz_status_id. Everything else in the test, including start, signIn, click, dialog, waitUntil and server, goes through App. Ordering is the odd one out, even though it has no menu logic of its own. The same split shows up in TripsCancelTest, TripsDriverTest, TripsRepeatTest and MessagesTest, which keep the order number it returns. I'm moving order onto App and pointing every caller there. The menu-specific helpers, row and shownOn, stay in MenuUi.

The behaviour has to stay the same. The helper still places an order and returns its number as a string, and this test still ignores that return value. I still need to check whether any remaining callers use MenuUi.order, then drop it from MenuUi so there aren't two paths to the same step. The tests themselves pin down the behaviour: both rides must still reach status 2 or higher, and the cancellation must bring the status back to 0.